The order list screens keep a private reference to each clickable view so their listeners can be removed on unbind. These fields are named by repeating the full layout id, for example activityHomemakingOrderListCompleteView. Inside a class that already belongs to one activity, that prefix adds noise. The same view also gets a different name in each screen, so the homemaking, treatment, play and store classes are hard to read and compare. I want short, role-based names that match across these classes. Binding, click handling and unbinding must behave exactly as they do now.

Today the homemaking order list binding holds seven private View fields. One is for the list view, which gets an item click listener. The other six are the change-elder control, the return icon, and the all, waiting, doing and complete tabs, each with a debouncing click listener that calls target.onViewClicked. The constructor stores each view in its field as it wires the listener. unbind then clears each listener, nulls each field, and throws IllegalStateException with "Bindings already cleared." when the target is already gone. The fields do nothing else. They only carry the view from binding to unbinding.

The trouble is only in the names. Each field copies its resource id in camel case and adds a View suffix, so every name starts with activityHomemakingOrder or activityOrder. That prefix carries no meaning inside this class. It also makes the same view look different across screens: the return icon is activityOrderReturnIvView here but activityStoreOrderReturnIvView in the store screen. I will name each field by its role: listViewView, changeElderView, returnIvView, allView, waitingView, doingView and completeView. The treatment, play and store bindings get the same names, so the four classes line up. The store screen keeps its own tabs as sureView and tuikuanView.

Because every click handler goes to the same onViewClicked, I could store the six clickable views in an array and loop over them in unbind. I am not doing that. It changes structure, not just names. It would also mix the list view, which uses setOnItemClickListener, with views that use setOnClickListener, and it would make the four classes differ more from each other. One named field per view keeps unbind explicit and keeps this a pure rename. I am also keeping the View suffix, even though listViewView reads awkwardly. It keeps the pattern regular, and a plain listView would sit too close to the target's mListView.

Nothing outside the names should change. The R.id lookups stay as they are. The "field 'mListView'" and "method 'onViewClicked'" messages passed to Utils stay word for word, since they describe the target's members and not these fields. The fields are private, so the only references are inside this class, in the constructor and in unbind. I still need a quick search to make sure nothing reaches them by name through reflection. The new names must not clash with the target field or with each other, and they don't. The comments about debouncing and about keeping views for unbind stay correct as written.

The other order list bindings need the same rename at the same time, or the goal of matching names is lost. Those are the treatment, play and store screens, plus any further order list screens built the same way. In each class, both the field declarations and every use in unbind have to change together. If one is missed, the class fails to compile, which makes slips easy to catch.

Compiling is the main check. A small instrumented test should still confirm the behavior. Clicking each of the six views should reach onViewClicked with that view. Selecting a list item should reach onItemClick. After unbind, each listener should be gone and the target's mListView, mRefreshView and mElderName should be null. A second unbind should still throw IllegalStateException. Running this for each renamed screen would show the rename changed nothing but the names.